The rounded video-thumbnail loader stacks two sets of request options. The first uses the raw, non-dp width and height and duplicates the placeholder and error images, yet the second set overrides it. I want one clear set of options that still grabs the frame at 1000000 µs, uses the dp-converted size and keeps the rounded corners.

Right now this method builds `options` with the rounded-corner transform, a dp-converted `override`, a placeholder and an error image. The request then applies a fresh `RequestOptions` carrying `frame(1000000)`, a raw `override(width, height)` and the same placeholder and error, followed by `options`. Because `options` is applied second, its size, placeholder and error win. The only thing the first object still contributes is the frame time. The comment even has to explain which size ends up used. That is a trap: someone could edit the dead `override(width, height)` expecting it to matter.

The cleaner route is to put the frame onto `options` itself and apply that single object. The dp size and rounded corners stay in force, and the frame still targets 1000000 microseconds. I assume `options` is built inside this method and is not shared, so setting the frame on it affects no other request; that is worth confirming. I'll shorten the comment to match. A check should confirm that the thumbnail still shows the frame at that timestamp, is sized in dp and has rounded corners.